Several local variables and parameters in the dialog and layer-manager code have misleading or sloppy names. Some start with a capital letter as if they were types (OkButton, CancelButton). Some are generic (arg0, dialog1, s). Some are misspelled (sclollDistance, firstVisiblePostion, changDragMode). Some name the wrong fragment (boxMainFragment used for a wizard or select fragment). This makes the code harder to read and search. The names should follow Java conventions and say what each thing is, with no change in behaviour.

In the wizard dialog's folder-icon dialog, the OK and Cancel views are held in locals named OkButton and CancelButton. Read quickly, these look like class names. The onSaveInstanceState override takes an argument called arg0, which hides that it is the bundle being written to. I rename these to okButton, cancelButton and outState. That matches the framework's own name for the parameter, and only the identifiers change.

The same clean-up belongs in the sibling files with the same faults. The create-folder dialog has the same button locals and a vague dialog1. The constructors of ItemAdapter, WizardLayerManager and SelectLayerManager have misspelled or wrong-fragment parameter names. In WidgetLayerManager's scroll runnables I fix the sclollDistance and firstVisiblePostion typos. ItemAdapter's ViewFolder.s field becomes secret.

Two renames leave the local scope. changDragMode on ItemAdapter is public, so every caller must move to changeDragMode at the same time, and I still need to search the whole project for other callers. The holder field is package-visible, so its uses need the same check. I deliberately leave getSelectItemPostion on the icon adapter alone for now, because it lives on another class and would widen the change.

Since nothing should behave differently, no new test is needed. A clean build and the existing tests passing are the check. A quick manual run through save and restore of the icon dialog's selection would confirm outState is still written.